When EmailUtil.sendEMail fails to send a mail, for example because no server answers on the given port, the caller is never told: the MessagingException is swallowed and the call returns as if it succeeded. Callers and tests need a failed send to reach them as an error.

Today sendEMail catches MessagingException at the end and does nothing with it, and its Javadoc says so: MessagingException is swallowed and only other exceptions reach the caller. A bad server, port or recipient therefore looks like success. The fix I want is to rethrow mex from that catch, so the method's contract becomes "a mail that is not sent throws", and to update the Javadoc to match. The early return when either address is empty stays as it is. I rethrow rather than returning a status flag because the method already declares the exception type the callers deal with.

This changes behaviour for callers in util. One call already sits in a try/catch(Exception) with an empty body, so I add printStackTrace there. The loop over recipients calls sendEMail bare inside a larger try. If I leave that as it is, one failed recipient now aborts the remaining ones. So I wrap each call in its own try/catch and print the trace. Other callers probably need a look too.

In MonitorActionsTest I add an assertThrows(MessagingException.class, ...) that sends to 127.0.0.1 on port 1, where no server should listen. That pins down that the failure propagates.